Several fragment injectors set the base Android injector by calling dagger.android.support.g_2.a, a name that says nothing about what it does. Each injector should instead call Dagger's named members-injector helper for DaggerFragment. That keeps the injection code readable and consistent.

In this injector, inject casts the object to VoicemailForwardFragment, so any other type throws ClassCastException before a single field is set. It then passes the fragment and forwardComponent.buildInjectorMap() to dagger.android.support.g_2.a, and only after that assigns childInjector, sharedPreferences and singleton. It is unclear from the name what g_2.a does. The arguments suggest it fills in the DaggerFragment's android injector, which is what DaggerFragment_MembersInjector.injectAndroidInjector is for.

I import DaggerFragment_MembersInjector and call injectAndroidInjector with the same two arguments. I keep it first in inject, before the field assignments, so the order stays the same. I'm not inlining the field write, because the generated helper is the documented entry point. The same substitution goes into the other fragment injectors that call g_2.a. Whether g_2 can then be deleted still needs a look for any remaining callers. A test should inject a fragment and check that its android injector is set, alongside the existing fields.